The view-binding classes for several dialogs and fragments, including the location-permission settings dialog, look up their child views through `R.ViewIds`. That does not match the generated resource class, where view ids live under `R.id`. As a result these bindings cannot resolve their views. They should use the standard id references so the screens compile and inflate correctly again.

In `DialogLocPermissionSettingsBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, in a fixed order: imgCross, imgLogo, txtBtn, txtMsg, txtTag, txtTitle. The first null result breaks out of the `missingId` block, leaving `id` naming that view. Every reference goes through `R.ViewIds`, but Android places view ids in the nested `R.id` class. So these references probably don't resolve at all, and the same pattern repeats in the other dialog and fragment bindings.

The fix is to replace `R.ViewIds.X` with `R.id.X` everywhere and touch nothing else. Lookup order and the `break missingId` structure stay exactly as they are, so a broken layout still reports the same first missing id. I won't add an alias for `ViewIds`. That would cover up the mismatch instead of matching what the resource compiler actually generates. I still need to search the rest of the project for leftover `R.ViewIds` uses so the build is consistent. A useful check is that inflating each affected layout binds without throwing. Another is that a layout with one view removed reports that view's resource name.